In the school paper form, once a score is applied to the fill-in section, removing a fill-in question misbehaves. The section is not handled as a fill-in section: after its last question goes, the fill-in block stays on screen, or the choice section is disturbed instead. Removing the last fill-in question should hide only the fill-in block and leave the choice section and its count intact.

When a section score is applied in SchoolPaperFormActivity, the code sets the score on each question and then rebuilds the list with a new FormPaperItemAdapter. For the fill-in, judgement and other lists it passes the type argument 1, the same as the choice list. The adapter probably uses that number to decide which section a removal belongs to. So after scoring, a remove in the fill-in list is reported as a choice removal. The wrong block's visibility and count are then updated, and llTk never collapses. It looks like a copy-paste slip in three near-identical branches. The fix is to pass each list's own type in the scoring path: 2 for tkAdapter, 4 for pdAdapter, 3 for qtAdapter. These are probably the values the adapters were first built with, which I still need to confirm against the initial setup.

The test should create one choice question (type "1") and one fill-in question (type "2"), open the form, and set the fill-in score via etTkScore and tvTkScore. It then removes the single fill-in row and checks three things: llTk is GONE, llXz is still VISIBLE, and tvXzCount still reads 共1小题. The judgement and other sections share the same bug and deserve similar tests later.